Ad playback misbehaves because the controller sends the container view the wrong lifecycle command at several points. Replay starts the view afresh, play stops it, binding a new ad pauses it, and teardown resumes it. Each of these moments should get the matching view command, so that replaying, playing, loading and releasing an ad work as users expect.

In AdController2, four places call into the AdContainerView taken from adViewRef, and each calls the wrong method. The replay path, right after tracking AD_EVT_PLAYING, calls view.start(). play() calls view.stop(), which is the opposite of what the name promises. The setup path that changes the custom layout config and sets the content view calls view.pause() before it wires up measurement tracking. The teardown path that does getAndSet(null) on adViewRef calls view.resume(). The calls look like they were shuffled between operations rather than chosen for each one. The fix is to call the intended operation at each site: replay() on replay, resume() in play(), prepare() when a new ad is bound, and release() on teardown.

Renaming the view's existing methods to fit the current calls would be the wrong fix. Names like stop() inside play() would still mislead, and other callers probably depend on the current meanings. So the view side needs replay(), prepare() and release() if it lacks them, and its implementations still need a look. The null checks on the view stay as they are. A test should check, with a mocked AdContainerView, that each controller entry point calls exactly the matching method once, and that teardown calls release() only after the reference is cleared.